The level ring drawn over entities doesn't show the configured HEX2 colour. The tint passed to the renderer is badly wrong, so the ring looks near-white or washed out. The ring should appear in the exact colour set for each entity, so levels read correctly.

Right now the code parses HEX2 (prefixed with "#") into a Color with ColourMagic.hex2Rgb. It then passes tint.getRed(), getGreen(), getBlue() and getAlpha() straight into mStack.m_280246_, which is the shader-colour setter. Those getters return integers from 0 to 255. The setter takes normalized floats, so any non-zero channel ends up at 1 or above and saturates. The ring texture then comes out close to white rather than the configured hue. The fix is to divide each channel by 255f before passing it in. I would rather normalize at this call than change hex2Rgb, since other callers may rely on it returning a standard Color.

Edge cases: a channel of 0 maps to 0, and 255 maps to exactly 1.0. Alpha is normalized the same way, so a fully opaque colour stays opaque. Other m_280246_ calls in the project probably need the same check for integer arguments. That includes any later reset to white, which should use 1f. A test should pin down that a mid-range hex like #804020 reaches the setter as about 0.5, 0.25, 0.125 and 1.0.